The edit-profile binding test quietly skips itself whenever the app's data-binding mapper class is not on the classpath, and several tests carry a comment saying the app's Application is not in the build yet. Now that the app builds and starts under Robolectric, this test should always run and fail for real, and the comments should give the true reason a plain Application hosts each test.

Today EditProfileBindingTest opens with an assumeTrue that tries Class.forName on the app's DataBinderMapperImpl. If that class cannot be loaded, the test is reported as skipped and not as failed. The reason behind the guard was that the mapper depended on bindings that did not compile yet. Those bindings and the app's Application now build, and the app is started in a test of its own. That makes the guard harmful: if the mapper ever goes missing, the test would be skipped silently while checking nothing. So I drop the assumeTrue and its import. Without the guard, DataBindingUtil has to find the real mapper and pick EditProfileBinding from the layout's root tag.

I keep @Config(application = android.app.Application::class). This test only inflates a layout and reads the profile model's gender and email state, so it has no need for the app's start. Only the comment is stale, and I reword it to say that. The same stale note appears in the other plain-Application tests, so those comments get the same rewording.